The request classes, including AverageTicketPriceRequest, depend on helpers with unclear names such as c_2, g_2 and j_2. Nobody reading the file can tell that one marks the JSON key for a field, one marks the synthetic defaults constructor, and one is the null-safe equality used by equals. That makes the models hard to review and to extend. These classes should read against the well-known Gson and Kotlin runtime types they stand for. The JSON field names, the defaults constructor and the equality results must not change.

Right now AverageTicketPriceRequest imports m6.c_2, y9.g_2 and y9.j_2. Each private field carries a c_2 annotation with its wire name: "CompanyID", "TODate", "FromDate", "CM_CityID", "BTM_BusTypeID" and "SM_StateID". The defaults constructor takes an int mask and a trailing g_2 parameter, and each set bit nulls the matching argument. equals chains j_2.a calls over all six fields. From how they are used, c_2 plays the role of Gson's SerializedName, g_2 the role of Kotlin's DefaultConstructorMarker, and j_2.a the role of Intrinsics.areEqual. The names themselves give no hint of that.

I want to import the real types, com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use them directly. I could add a comment beside each odd import, or wrap them in local helpers with clearer names. Both options keep a layer of indirection that every model would repeat. RouteControlBranchRequest, OccRevenueDataRequest, DriverConductorRequest and ExpenseInsertResponse use the same three names, so I am applying one mechanical substitution across all of them. That keeps the package consistent, so no class is left on the old helpers.

The main risk is behaviour drift. Every annotation string has to stay byte-for-byte identical, because the server sees those keys, including the odd casing of "TODate". Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. I still need to confirm j_2.a did exactly the same. If it did not, equals would quietly change for the many instances whose fields default to null. The defaults constructor's last parameter changes type, so any caller that passes a typed null, as OccRevenueDataRequest does with (g_2)null, has to change with it. Otherwise the file will not compile, or the call may resolve to a different constructor. The rest of the project needs a search for remaining references to c_2, g_2 and j_2. That includes doc comments, such as the one in OccRevenueDataRequest that still mentions c_2.

A test should serialize a fully populated AverageTicketPriceRequest with Gson and assert that the six JSON keys match the annotation strings above. It should round-trip the JSON back to an equal object. It should check equals for all-null instances, for mixed null and non-null instances, and for instances that differ in one field. It should also show that the mask constructor with, for example, bits 1 and 32 set leaves companyID and smStateID null and keeps the other arguments.